CameraActivity adds its camera fragment through an unclear helper on MessageFormatter and oddly named transaction methods (a_2, e, g). This obscures what actually happens when the activity starts. The fragment setup should be written as a plain, readable AndroidX transaction that does the same thing.

Right now, when paramBundle is null, CameraActivity gets the support FragmentManager and passes it twice to MessageFormatter.newTransaction. That gives back an androidx.fragment.app.a_2. It then calls e with Camera2VideoFragment.newInstance() and R.id.camera_container, followed by g(false). The names say nothing about intent. I read it as: begin a transaction, put the fragment in the container, commit without allowing state loss. I'll switch to supportFragmentManager.beginTransaction(), replace(R.id.camera_container, ...), and commit(). I need to confirm that e really is replace, not add, and that g(false) means a normal commit. I still need to check that before relying on it.

The null-bundle guard stays as it is. The comment above it explains why: on recreation the system restores the fragment, and adding it again would stack a second copy. After that, the MessageFormatter import can go. The related files get the same treatment, replacing helpers with direct platform APIs. A test should check that one Camera2VideoFragment sits in camera_container on first launch and is still alone after a configuration change.